When HTML is converted, a background set on an element is treated the same way whether the element is inline or block-level. A block's background should belong to the block, not to the text inside it. The converter needs a way to tell these cases apart so backgrounds are placed correctly.

Each ElementInfo in Directive's table already has a contentRule, and ContentRule.inline marks inline content. Nothing records, in a form the background logic can use directly, that a non-inline element's background belongs to the surrounding block rather than to a text run. I could test contentRule at every place that handles backgrounds. Instead, I compute one boolean per entry once, at the end of the static initializer and after all the imply calls. That way it reflects the final contentRule values, and readers only need a single field. The Javadoc on the field states what it means.

The loop reads every entry of table. I need to confirm that every one of the 120 slots is filled before this runs, because a null slot would make class initialization fail. The writer code that opens elements and applies styles is probably where this flag gets read, and I still need to check how it is used there. A test should check that an inline element's flag is false and a block element's flag is true. It should also check that a block's background ends up on the block and not on its text.